The per-user database tests cover the HR sync and contact tables but not the chat-message and group storage. Two behaviours there need guarding. First, after a chat message is deleted and a new one arrives, the new message must get an id of its own, so deleting it removes only that message and leaves the older ones. Second, a notice that removes someone the local group does not list must leave that group's member list and member count unchanged. Both failures would silently lose chat history or corrupt group membership, so regression tests should pin them down.

The test class runs under Robolectric against the per-user database through `db`, using `insert`, `delete` and `queryBySql`. So far it covers only the contact tables, such as the quoting check on `last_message`. Nothing exercises `MessageDatabaseManager`, so I want two tests there. The first is about message ids. If `MessageOperate` derives a new id from something like the current row count rather than a true unique key, a delete followed by an insert could hand the new message an id already held by a surviving row. Deleting that new message through `deleteMessage` would then remove the wrong row or several rows. I still need to look at how the id is produced, but the test should catch the failure either way.

My sequence is to store "one" and "two" and delete the first. Then I store "three" and delete it by the id `MessageOperate` returned. Exactly one row for target `bob` should remain, and its content should contain "two". I use "contains" because the content column probably holds the serialized message, not the raw text. The tests also need the table to exist, so each one calls `EM_DataBase.createRCT_Message` or `EM_DataBase.createRCT_GROUP` first. The second argument to `MessageOperate` is unclear to me, so I pass "1" and check what it means.

For groups, members are stored newline-separated in `member_ids`, and the count is stored as text in `member_count`. A careless removal might decrement the count even when it finds no match, or mangle the joined string. So I insert `g1` with "alice\nbob" and count "2", remove "carol", and assert that both columns are unchanged. I also need a small helper that builds a received private `TextMessage` from `bob`, which means importing the Rong `Message`, `Conversation` and `TextMessage` classes. I should confirm that `HashMap` is already imported.